The coupons fragment binding exposes its scroll container and its content layout under the generic names scrollView and contentLayout. Other binding classes in the app are moving to names that match the layout's view ids, such as ll- or nsv-style prefixes. This binding still uses descriptive placeholder names, so code that refers to these views by their id-based names does not line up with it. The two fields, and the constructor parameters that set them, should use the id-based names so the binding matches the layout and the other bindings.

Today CouponsFragmentBinding declares a final NestedScrollView named scrollView and a final LinearLayout named contentLayout. The protected constructor takes both as parameters, between appBarLayout and includedHeader, and assigns them once. The other fields keep their names: appBarLayout, includedHeader, couponsRecyclerView, toolbar, titleView and dividerView. Bindings nearby, such as MyCartBinding and InPersonPaymentBinding, are switching to id-style names like imgBackbtn, llAddressView and rvDevices. This class should do the same, so I'm renaming scrollView to layoutNSView and contentLayout to llEmpty.

I'm renaming the fields and not adding aliases beside them. Every field is final and assigned exactly once in the constructor, and a second public field for the same view would only confuse callers. I'm also renaming the constructor parameters and updating the javadoc @param tags so they match. The parameter order and types stay the same, so the subclass that calls this constructor still passes arguments in the same positions. The one change there is cosmetic, if it names its locals after the fields. The javadoc descriptions stay as "The NestedScrollView for the main content" and "The content layout". llEmpty may suggest an empty-state view more than a content view, and whether that describes it well still needs a look against the layout.

Anything that reads binding.scrollView or binding.contentLayout, in the fragment or in the generated implementation class, has to move to the new names or it will not compile. I need to search for those uses. A useful test inflates the binding and checks that layoutNSView and llEmpty are non-null and refer to the NestedScrollView and LinearLayout with the matching ids in the layout.